The test harness can only send a synthetic touch straight to the control overlay. Some tests need the same multi-pointer touch event sent elsewhere, for example to the activity's decor view, to check that an open settings panel takes the touch before the overlay sees it.

Today the harness's touch(action, pts...) builds a MotionEvent with pointer properties and coordinates for each id, stamps it with SystemClock.uptimeMillis(), sets the touchscreen source and flags, and always sends it to overlay.dispatchTouchEvent. A panel test wants to send that event through the window's decor view, so the panel gets first refusal. Copying the builder into the test would duplicate the pointer setup and the touchMajor handling.

So I will split the builder out into a package-visible event(action, pts...) that returns the obtained MotionEvent, and have touch() just dispatch event(...) to the overlay. The existing callers of touch() keep the same behaviour. Events are still never recycled, and for test code that is fine. A test can then assert that the decor view consumes a down at control "a" while the panel is open, and that the pad's button value stays 0.